LazyListContent, which fills a LazyColumn with one item per child of filterValue, should build and behave like its sibling lambda classes. It refers to Function1 and Intrinsics without importing them and null-checks its scope through the unclear Intrinsics.h. It should use the standard Kotlin function, Unit and null-check types throughout.

Today LazyListContent implements Function1, but the file never imports it or Intrinsics, so it probably does not resolve. Its invoke casts the argument to LazyListScope and null-checks it with Intrinsics.h under the name "$this$LazyColumn". It then reads filterValue.children, and a null list adds no items. The sibling classes are moving in the same direction: from k0a, y0a, SingleArgFunction, qtb.h, jvl.a and Unit2 to kotlin.jvm.functions.Function1 and Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this file on the same footing so the lambdas can be passed to one another without wrapper types.

I will import kotlin.Unit, Function1, Function2 and Intrinsics, and switch the scope check to checkNotNullParameter with the same "$this$LazyColumn" name. Function2 and Unit are probably needed further down, for the per-item content callback and the return value. I still need to check the rest of the file for any remaining old aliases. The iteration over children and the null-children path stay as they are. A test should pin down that a null scope fails the parameter check and that null children leave the column empty.